The Kotlin `getAuthInfo()` in the offsite example model still builds its request map in a Java-style way, with a fully qualified `java.util.HashMap` and a generic name. As part of the current cleanup pass over the offsite models, this should read as idiomatic Kotlin, with no change in behaviour.

Right now `getAuthInfo()` declares `hashMap` as `java.util.HashMap<String, Any>`, fills it with only `sysNo` from `OffsiteSPUtils.getSysNo()`, passes it to `ApiParameter.getParameter`, and hands the result to the Retrofit `getAuthInfo` call. Nothing is functionally wrong. The Java qualification is noise in Kotlin, and `hashMap` says nothing about what the map holds. I'll switch to Kotlin's `HashMap` typealias with `hashMapOf()` and rename the map to `requestHead`. I'm keeping the explicit `HashMap<String, Any>` type rather than a read-only `mapOf("sysNo" to ...)`, because `getParameter` probably expects a mutable Java `Map<String, Object>` and may add entries to it. That still needs a look.

The sibling Java models are getting a similar tidy-up: they return the Retrofit observable directly instead of going through a local variable. So this file is just one part of that pass. The request payload must stay byte-for-byte the same. A test should check that `getParameter` receives a map containing exactly `sysNo` with the stored value.